Dragging on the board misbehaves in two ways. A drag with nothing selected, or one that ends off the board, is still treated as a one-step move. Separately, the bonus that picks random target pieces can pick empty cells or pieces of the wrong kind. Drags should count only when both ends are valid, and targets should be real qualifying pieces.

For a drag message (message 3), the handler takes getSelectedKr(val1, val2) as selKr and works out dx and dy from mSelectedKr using %7 and /7. It never checks that a cell is selected or that the drag point lands on the board. If mSelectedKr is negative, or getSelectedKr returns a negative value for an off-board point, the arithmetic gives nonsense offsets. Those offsets can happen to pass the "1 or 2 cells in the same row or column" test. I will add a guard so the branch runs only when mSelectedKr >= 0 and getSelectedKr(...) >= 0. That means getSelectedKr is called twice, which is cheap. Rejecting up front is cleaner than clamping the result afterwards.

In the target loop, ki is the shuffled index (i*23+stBias)%49, and ki is what gets stored in mBkr8Targets. The check, though, reads kh.gamefield[i]. So the cell that is tested is not the cell that is stored. The check has to read gamefield[ki]. Tests should confirm three things: a drag with no selection does nothing, a drag that ends off the board does nothing, and every stored target is non-null with id <= 7.